The expandable image adapter and its click listeners still use meaningless parameter and field names like i, i2, z and str. This makes it hard to tell a group index from a child index or an image path. Rename them to descriptive names without changing behaviour, so the adapter is easier to read and maintain.

In GroupChildActionListener, the field named position actually holds the group index captured in getChildView. Both onFirstAction and onSecondAction use it to look up the group's title in owner.addImgs, while their own int argument is the index inside the child grid. Calling the stored value "position" blurs which index is which, and that is the exact confusion a reader needs to avoid here. So I'm renaming the field and constructor parameter to groupPosition. I'm leaving the callback arguments as i, because their meaning comes from ChildImgActionListener, which I'm not touching.

This goes alongside matching renames in the adapter: getChild, getChildId, getChildView, getGroup, getGroupId, getGroupView and getChildrenCount should take groupPosition, childPosition, isExpanded and isLastChild. The listener should be built with groupPosition. ChildImgAddClickListener should take imgPath and position. Behaviour stays the same, so existing tests should still pass. If a test is added, it should check that a child action reports the title of the group that was bound, not the index of the tapped image.